The stored login user keeps the team's id but not its name. Anywhere the app wants to show which team the current coach works under has to fetch the name again or show nothing. This matters more now that users can switch between shop and team identities, where the team name is part of what is displayed. The locally persisted user should carry the team name alongside the team id. It should be saved whenever the user is written and restored whenever the user is read back, with a null name staying null.

The user DAO maps 29 properties, ordinal 0 through 28, onto the user table. The last is invitationCode in INVITATION_CODE, after TEAM_ID, IS_TEAM_MODEL and VERSION_TYPE. Both bind methods write columns by 1-based index, so invitationCode goes to slot 29. readEntity builds the User through its long constructor with cursor offsets 0 to 28, and the in-place readEntity calls setters for the same offsets. There is no slot for a team name, so one way to keep one locally is to put it into the stored User. Right now that field does not exist.

I'm following the DAO's existing pattern and appending TeamName as property 29, column TEAM_NAME, type TEXT and nullable. Putting it at the end keeps every existing ordinal and cursor offset where it is. Inserting it next to TEAM_ID would be tidier to read, but it would renumber everything after it and risk misaligned reads. Following the invitationCode pattern, I bind it only when it is non-null, at statement index 30 in both bind methods. On read I use the isNull check so a missing value stays null.

The User entity has to change with the DAO. It needs the field, a getter and a setter, and a new trailing constructor parameter. The comment on User says the constructor order must match the DAO column order, so teamName goes last there too. Callers of that long constructor will need updating. The CREATE TABLE statement only affects fresh installs. Existing databases probably need a migration that adds TEAM_NAME, or an upgrade path that recreates the table, and I still need to check how the schema version and upgrade helper handle that. Without it, reads at offset 29 fail on old tables. I also still need to check where the team name is actually set, probably from the login or identity-switch responses.

A test should save a User with a teamName through DBManager, query it back and get the same name. It should also confirm that a null teamName reads back as null, and that invitationCode and the neighbouring fields come back unchanged, which shows the indices did not shift.